The transfer-of-water-ownership form sends its view model actions that are not one clear family of types. For example, the phone number is pushed as a loosely named action, and handleAction takes a navigation-listener type. The form's actions should be a single named set that handleAction accepts, so the code is clearer and the compiler checks every case.

Right now TransferWaterOwnershipFragment pushes the stored phone number into the view model with a PhoneNumberAction from the action package. That happens so validation sees the number even if the user never edits the field. The view model's handleAction, though, is typed against NavigationClickListener. Its when branches match names like SearchLov and ChangeMobilePhone. The loader job also uses app.action types (SetLovListAction, SelectLovDataAction). So the form's messages are scattered over packages and tied to an unrelated listener type.

I'm gathering them under one sealed TransferOwnershipAction in the action package and making handleAction take that type. I'll keep the view model's existing branch names working as typealiases rather than rewriting every branch. In this fragment, that only means swapping the import and constructing UpdateTelephoneAction instead of PhoneNumberAction; the value passed stays the same. Other callers, such as loadLovDataJob, need the same switch. A test should check that the preference phone number ends up in state through this action.